Destination's JSON parsing calls methods named a and b on Gson and TypeToken, which the Gson library the project builds against does not offer. The class does not compile, and the app cannot start or read destinations from the API. Parsing should work with the real Gson API.

Today parseJson turns the JSONObject into a string and hands it to new Gson().a(...), and parseList(String) builds an anonymous TypeToken<List<Destination>> and calls .b() on it before a(...). Gson's public API names these operations fromJson and getType, so I use those names; what a and b are meant to be is unclear. The same .b() call appears in SearchSection, ItemShippingDuration, DestinationSuggestionModel and ItemCondition. BankAccountInfo has a GsonBuilder chain that needs setDateFormat, create and fromJson. All of these have to change together or the build still fails.

I keep the anonymous TypeToken subclass rather than passing List.class. Erasure would otherwise lose the element type, and Gson would return maps instead of Destination objects. parseList(JSONArray) probably delegates to the String overload, which still needs a look. A test should parse a small array and check that the elements are real Destination instances with their fields filled. It should also round-trip a single object through parseJson.